The media loader passes its folder list and selected-file list around as nullable collections that may also hold null entries, even though they are never null. Callers end up writing needless null handling. The signatures should say plainly that these lists and their contents are always present.

Right now onMediaScanned takes mediaFolders as ArrayList<MediaFolder>? and selectedFiles as ArrayList<MediaFile?>?. The caller in the same class builds selectedFiles as a fresh ArrayList<MediaFile?>, so it is never null. It fills the list with addAll(selectedMap.values), and those values are probably non-null MediaFile objects. The folder list comes from the queryImages/queryVideos branches, which fall back to an empty ArrayList and not to null. So the nullability is loose typing, not a real case to handle. The checkin callback interface is getting the same cleanup in this pass.

I will make both parameters non-null collections of non-null elements and declare the local as ArrayList<MediaFile>. Inside onMediaScanned, any ?. calls or null checks on these lists become redundant and can probably go. I still need to check that selectedMap really maps to non-null MediaFile values, or the addAll will not compile. The separate mediaFile local stays nullable because the try block can fail, so that must not be tightened. A test should confirm that a scan with no selection emits an empty but non-null selected list.